When a cached playlist file exists but its earlier load had failed, loading it leaves the status stuck at LOADING, so the UI never learns the load failed. Separately, when expansion is cancelled before it starts, the cancel is reported twice and the flow then falls into the generic error path. A failed load should show as a loading error, and a cancel should be reported once.

Today loadPlaylist only sets a status when the file reads cleanly (FRESH), when it is missing (NOT_FOUND), or in the other branches it already has. If playlistFile reports isFailed(), nothing is set, and the doc comment admits the status "stays LOADING". Anyone watching the status then waits forever. I want a failed file to set ERROR_LOADING. I'll add that as an else branch beside the existing readable or fresh handling, and leave cancellation as it is, since a cancelled load really is still pending from the caller's view. The comment needs updating to match.

In the expansion flow, cancellation may already have set CANCELLED_EXPANDING and sent sendErrorBroadcast earlier, before expanding started. The later check on playlistExpander.isCancelled() then sets and broadcasts again. After that, the else-chain falls through to the generic error branch. I'll guard the later check with status != CANCELLED_EXPANDING. I'll also add an explicit empty branch for that status so the final else is not reached. Guarding the check is simpler than clearing or restructuring the expander state, and the status is already the record of what has been reported. A test should check three things: a failed file ends in ERROR_LOADING, a cancel before expansion produces exactly one error broadcast, and a cancel during expansion still broadcasts once.